The widget classes expose their full drawn height through an accessor oddly named getHeight2, while width and position use plain getWidth, getX and getY. Anyone writing or reading a widget's focus, border or underline drawing has to remember the stray "2", and it reads as if a second, different height exists. I want the height accessor called getHeight everywhere it is defined and used, in the styled text item and the other widgets and the screen canvas, with no change to what gets drawn. The API should be consistent and easy to discover.

In the styled text item's paint code, every shape that needs the widget's full height calls getHeight2(). The underline in case 5, the outlines in cases 2 and 3, the filled band in case 7 with its top and bottom edge lines, and the fill in case 8 all do this. The same accessor shows up in the bordered widget, pop-up item, configured widget, char picker and screen canvas. The value is what everything treats as "the height". Only the name is off, so this is a pure rename. I keep each argument and offset as it is, such as the +1 on the case 7 fill that makes it meet the edge lines, and change only the method called.

The rename has to be done across the whole hierarchy at once, at the declaration and at every caller, or the build breaks. Widgets that override it need the same change. Before I settle on getHeight, I need to check that nothing in the widget base classes already has a getHeight with another meaning. If one exists, the rename would silently bind to it. ScreenCanvas needs care because it extends Canvas and already uses a bare getHeight() for the screen's height in its scroll and buffer maths. Only the calls made on an element change there, and the unqualified canvas calls must stay as they are. style.getHeight() in the char picker is on the style object and has nothing to do with this.

Alongside this, the element type the canvas works with and several ScreenManager fields are being renamed for the same reason. Those renames have to land together with this one. Nothing here should change behaviour. The check is that everything compiles and a focused or bordered widget draws exactly the same pixels as before: same outline, same underline row and same fill extent for each shape.